The Robolectric tests for the lucky-draw screens and the member screens each get their screen helpers from a separate per-package class, LuckyScreens or MemberScreens. Each class has its own copies of open, settle and tap, and MemberScreens also has next and text. This duplication means a fix made in one copy may never reach the other. I want the tests to share one set of helpers for opening screens, waiting, clicking and reading text, so every feature's tests behave the same way.

Right now EveryOneSaidTest statically imports open, settle and tap from LuckyScreens, and it also takes texts from there. LuckyDrawTest does the same, and GoodsTest takes settle, tap and texts from there. MemberTest and IncomeTest take open, settle, tap, next and text from MemberScreens, and QrCodeTest takes open, settle and tap. These are the same basic operations written twice, once per package, so the two sets can drift apart. I'm moving the general ones into one TestSupport class in the root com.garrorix.yiqihong package. I'm also renaming tap to click and next to openNext, because the names should say what the helpers do. I'm deliberately leaving texts in LuckyScreens. It collects text from a RecyclerView and is used only by the lucky tests, so it isn't general enough for the shared class.

In this file the work is just the imports and the three call sites that use tap: submitting the comment dialog, the empty-comment case, and openInput. The assertions stay as they are: the stored comment count, the "评论不能为空" toast, and the dialog still showing. I still need to check that the shared click behaves like the old tap. If tap did anything extra beyond performing the click, such as idling the main looper, the empty-comment toast check could start failing. The old helper copies in LuckyScreens and MemberScreens probably need to be removed once nothing calls them. The existing tests should pass through the shared helpers, and that would be enough to show the consolidation works.